The helper class in android.support.v4.graphics.drawable and its method are named lIIlI111II and IIlI1Il1lI. The names say nothing, so the guard in VerseActionListener and its callers across the project are hard to read or review. They should get descriptive names everywhere they are used, with behaviour unchanged.

In VerseActionListener, after the dialog is shown, the code calls lIIlI111II.IIlI1Il1lI(6961) and throws KeyManagementException when it returns true. The class name and the method name tell a reader nothing about what the check does. The same call appears in many other classes with different integer arguments: GuideVisibilityCoroutine, EventSubmitHandler, BookmarkDaoImpl, RewardTemplateResource, TrackerSelector and probably more. I rename the class to ValueChecks and the method to matchesOffset179620. The new names describe the check without my having to reason about its internals.

This is a pure rename, so the call sites keep their arguments and their throw branches. Renaming only this file would break the build, so the import and every qualified reference must move together, including the fully qualified uses in GuideVisibilityCoroutine and TrackerSelector. There is a separate androidx.interpolator.view.animation.lIIlI111II with the same short name. I must not touch it by accident. A compile of the whole project is the real test, and it should also confirm that no reference to the old names is left.